The scenario tests carry ordering prefixes such as a1_, a3_, a10_ and p1_ through p10_. These prefixes suggest that the tests run in a fixed sequence and depend on one another. They don't. The numbering also doesn't hold up. Several tests share a prefix, a10_ sorts before a2_ by name, and in the profile tests the numbers jump around the file (p1, p4, p2, …). I want the tests named only for the behaviour they check. That way nobody reads a dependency into them, and new tests don't need a slot in a numbering scheme.

Each test in AccountJobsTest has a letter-and-number prefix before a descriptive name: a1_startShowsTheHomeTab, a2_registerByEmailWithAnInvitation, up to a10_settingsAgreementsCacheAndVersion. ProfileJobsTest does the same with p1_ to p10_. The descriptive part already says what each test covers. The prefix only adds an implied order.

The implied order doesn't match how the tests are written. Each test sets up its own state at the start. Some call startApp(null) or loginScreen(startApp(null)) on a fresh app. Others call loggedIn() or newAccount() to get an account, or UserDriver.startRegistered() in the profile tests. None of them reads state left behind by an earlier test. The prefixes don't work as an order anyway. a1_, a3_ and a7_ each appear on two methods. By plain name sorting, a10_ comes before a2_. In ProfileJobsTest, p4_ sits between p1_ and p2_, and p5_ is near the end of the file. Anyone who adds a test has to guess a number, and a reader may assume that, say, a7_logOutFromTheDrawer relies on the login from a3_. It doesn't.

I'm choosing to drop the prefixes rather than renumber them. Zero-padding (a01_, a02_) or fixing the gaps would still tell readers that order matters. It would also keep the chore of renumbering whenever a test is inserted. The descriptive names are already unique within each class, so removing the prefix creates no collisions. For example, logInWithPassword and logInWithAnEmailCode stay distinct even though both had a3_. I'm leaving the bodies and annotations as they are, including the @Config(qualifiers = "w320dp-h470dp-mdpi") and @GraphicsMode(NATIVE) annotations and the throws clauses. Only the method names change.

I still need to check a few things. Someone may have added the prefixes so that JUnit runs the tests in name order. I'll look for a @FixMethodOrder annotation or similar on these classes or on the AccountJobs base class. If one exists, I'll remove it, or at least stop relying on it, because the new names no longer carry an order. I also need to search for references to the old names elsewhere. Gradle test filters, CI scripts, and documentation or comments that point at a specific test like a8_deleteTheAccount would all silently stop matching after the rename.

One edge case deserves care. Some tests touch shared global state: the backend store (store is BackendServer.store()), the token from UserInfoCache.getToken(), the language setting in changeTheLanguage, and a connection-status listener registered under the key "test" in kickedOfflineWhenTheAccountLogsInElsewhere. If the prefix order was hiding a leak between tests, a different run order could expose it. changeTheLanguage already wraps its work in a try block, which probably restores the language. I'll still check whether the listener and the store are reset between tests, and whether a deleted account from deleteTheAccount could affect a later test.

For verification, the renamed tests should pass in any order. That includes running each test alone, since name order will now differ from the old sequence. For example, changeTheLanguage now sorts before deleteTheAccount and logInWithPassword. Running each class both in full and one method at a time is the check that confirms the tests really are independent. Once it passes, the missing numbers lose nothing.